The OData service decorator casts the result of getAdapter(EditPart.class) to EditPart, and the cast is no longer needed. The compiler flags it as an unnecessary cast, which adds warning noise. The decorator should build cleanly without it, and its behaviour should stay the same.

In ODataServiceDecorator, both refresh() and the method that finds the host figure get the edit part with getDecoratorTarget().getAdapter(EditPart.class) and cast the result to EditPart. The adapter lookup probably has a generic signature now, so passing EditPart.class already returns an EditPart and the cast does nothing except trigger an unnecessary-cast warning. I should confirm that signature against the GMF/Eclipse version the project builds with. If it still returned Object, dropping the cast would break compilation.

The fix is to delete the cast at both call sites and change nothing else. The instanceof ServiceEditPart checks that follow still guard the narrowing to ServiceEditPart, and a null result still fails instanceof, so the control flow stays the same. No new tests are needed. Compiling without the warning and running the existing decorator behaviour, where refresh removes the old decoration before adding a new one, are enough to check the change.